The rider app has more than one class describing the rider's current ride. There is CurrentRideDetails in the ride package, and a RideDetails in the general package is used elsewhere. The pickup location type is also named inconsistently. This duplication makes it unclear which type the heartbeat response carries. Callers such as the in-ride controller should all use one ride-details type from the ride entity package.

InRideController.onStateChanged stores the HeartBeatResponse and reads getCurrentRideDetails() into a CurrentRideDetails local. It takes the ride id, RideInfo and status from that local to decide things like whether support is off while boarded. It then passes the value to updateForRideDetails, which shows the view and checks credentials. The live-support analytics class and HeartBeatResponseHandler already import a RideDetails type. The new via.rider.frontend.entity.ride.RideDetails carries ride_id, ride_status, ride_info, the no-show message, masked phone flag, van-is-here timestamp and end-ride feedback message. It is meant to be the single type for the current ride.

I could keep CurrentRideDetails and convert between the two, but that keeps two parallel models of the same JSON. Here I only swap the import and the two type references. The getter name getCurrentRideDetails() on HeartBeatResponse stays as is, so its declared return type probably needs to become RideDetails. I still need to check that change, and check any remaining users of CurrentRideDetails and of the general-package RideDetails. A deserialization test should pin a heartbeat payload through to the controller. It should cover the ride_status cases, and a missing status should still turn support back on.